The download callbacks in the child fragment base class post EventBus messages whose type is a bare integer: 7 and 10 for front and rear completion, 4 for a missing file, 6 and 9 for front and rear progress. A reader cannot tell what a number means without looking up the receiver, and a typo would go unnoticed. The messages should use the named event-type constants that the rest of the app already keeps in Utils. Behaviour must stay the same, and the calls should read as front/rear completed, file missing, and front/rear progress.

Right now the success handler deletes the temporary file and then switches on type. For 0 it posts a MessageEvent with destPath and code 7, and for 1 it posts code 10. onFailure posts an empty string with code 4. The progress callback posts the progress offset by 100 with code 6 for type 0. For type 1 it posts code 9, with an offset of 200 when Utils.isRearImage is set and 100 otherwise. Subscribers probably switch on these same integers, so the numbers are a hidden contract between this fragment and whatever handles the events.

The fix is to replace each literal with its named constant: Utils.FRONT_PROGRESS_COMPLETED, Utils.REAR_PROGRESS_COMPLETED, Utils.FILE_NOEXISTS, Utils.FRONT_SHOW_PROGRESS and Utils.REAR_SHOW_PROGRESS. I'm not adding a new enum or a new holder class. These names already live in Utils, which this file already uses for isRearImage, so subscribers can refer to the same symbols. The one real risk is a wrong mapping, so I still need to confirm in Utils that the constants equal 7, 10, 4, 6 and 9. If any differ, posting the named constant would quietly change behaviour.

Everything else stays as it is: the payload strings, the offset arithmetic, the null and -1 arguments, and the isRearImage branch. It would be worth checking whether subscribers still compare against raw numbers, and moving them to the constants in a follow-up. A useful test captures the posted MessageEvents for each of the success, failure and progress paths for both types. It should assert that the type field equals the expected constant and that the payload, such as "150" for front progress of 0.5, does not change.